The login response parser still relies on the old JSON types and the old result callback. It reads the first child account by reaching into the array's internal `elements` field instead of using its public API. It should work with the Gson-based JSON types and the `RequestCallback2` callback that `H5gManagerImpl.login` now passes in, so the login flow compiles and behaves as before.

The parser's constructor takes a `ResultCallback` and stores it. `H5gManagerImpl.login` now receives a `RequestCallback2` and hands that callback to the parser when it builds it, so the constructor parameter and the stored field both have to become `RequestCallback2`. I'm keeping the parameter name `resultCallback` so the rest of the constructor stays the same. Inside `parse`, the first child account is read through `getAsJsonArray().elements.get(0)`. That reaches into a field that Gson's `JsonArray` does not expose publicly, so I'm switching to `JsonArray.get(0)`. I'm adding the Gson imports the parser needs, which are `JsonElement`, `JsonObject` and `JsonParseException`.

The behaviour should stay the same. Only the first child account is used, and an empty `childAccounts` array still throws, now from `JsonArray.get`. `childrenLoginEvent` still fires before the JSON text is returned. A test should feed in a response that has one or more child accounts and check that `childUserID` comes from the first one and that the object's JSON string comes back. It should also check that an empty `childAccounts` array makes the parser throw.